The view tree dump that prints each visible view crashes when it reaches a view whose id was generated at runtime, because no resource name exists for that id. The dump should keep going and just print such views without an id.

In print, a view with getId() greater than zero gets a " #name" suffix from getResources().getResourceEntryName. Ids handed out by View.generateViewId() are positive but have no resource entry, so that call throws Resources.NotFoundException. The exception escapes the recursive walk and ends the whole dump partway through. The same applies to any id set by hand that matches no resource.

I'll start id as an empty string and wrap the lookup in a try that catches Resources.NotFoundException, leaving the id empty on failure. Checking the id ahead of time isn't practical, because nothing says whether a positive id is a resource, so catching the lookup failure is the direct answer. I'll catch only that exception type, so other errors still surface. The text suffix, the printed line and the recursion into ViewGroup children stay as they are. A test should put a child with a generated id inside a parent. The dump should then print that child's class name with no "#" and still print its siblings and descendants.